The rating test assigns rank inputs and reads the results through LevelData fields whose names say nothing about their use: bounceCount holds successes, angle2 holds challenges, comboTimer and comboCount hold item counts, and digit3 and digit6 hold percentages. Anyone reading or extending the rank rules is misled. The fields should carry names that describe what they hold.

Today the rank helper in RatingTest puts successes into level.bounceCount, challenges into level.angle2, collected items into level.comboTimer and the item total into level.comboCount. It sets bestCombo and then calls calcRank. The assertions read the two computed percentages from digit3 and digit6. Those names look like leftovers from other jobs (bounce, angle, a combo timer, display digits), so the rank logic is hard to follow. That includes the case where 2 of 3 rounds to 67, and the combo thresholds at 20, 30, 40 and 50. I am renaming the fields in LevelData to successCount, challengeCount, itemsCollected, itemTotal, successPercent and itemPercent. I am not adding accessors, because LevelData keeps its state package-visible on purpose.

The rename crosses files. StageLoaderTest reads challengeCount and itemTotal after a load, and calcRank, the stage loader and probably the result drawing all touch these fields, so every reference has to move together. Other misleading names in LevelData get the same treatment, for example choice2, dropIndex and bonus2. The test values stay the same. The expected ranks and percentages still pin calcRank's behaviour, and that shows the rename changes only names.